PagerBinding no longer lines up with the classes it is built on. It reads and writes the bound variables for callback, UI state, refresh item and currency model under plain names (item, callback, uiState, model). It also tells the included retry header to show or hide through setHeader. The abstract HomeBinding and the header binding are moving to the "m"-prefixed field convention and to a setter named setHasHeader. PagerBinding needs to follow them so the page builds again and still binds, refreshes and toggles the retry header exactly as before.

PagerBinding implements the tabbed pager page: a swipe-refresh layout, a price row and an included retry header. The setters setCallback, setModel, setItem and setUiState each store their value and OR a dirty bit into mDirtyFlags. executeBindings copies all bound values into locals once, then works out visibility from bit masks: 0x108 for status, 0x11c for the header, 0x140 for tabs. onRefresh reads the refresh item and calls onSuccess when it is non-null. All of this runs against fields named item, callback, uiState and model, which the class inherits rather than declares. The header's visibility goes out through headerBinding.setHeader(showHeader).

The problem is naming, not behaviour. The fields that store the bound variables are being renamed to the m-prefixed form: mItem, mCallback, mUiState, mModel. This probably happens in HomeBinding itself, since PagerBinding assigns them without declaring them. The included header binding's boolean variable is also moving from header to hasHeader, so its setter becomes setHasHeader. SwipeListBinding and RefreshListBinding2 are moving in step. They read mItem/mCallback/mUiState and mLoading/mModel/mAdapterState, and they call setHasHeader on their included bindings. Until PagerBinding follows, it will not compile against the renamed members.

I could add accessor methods on the base class, or keep the old names as duplicate fields. Duplicates would be worse: a setter could write one copy while executeBindings reads the other, and bindings would go quietly stale. The fix that matches the sibling bindings is to point every read and write at the new names. That covers the four setters, the local snapshot at the top of executeBindings, and the local in onRefresh. The header call becomes setHasHeader. The dirty bits stay the same: 8 for callback, 0x10 for uiState, 0x20 for item, 0x80 for model. The flag arithmetic and the order of view updates do not change either.

Not every variable moves. enabled, loading and isNew are still read as this.enabled, this.loading and this.isNew. Their setters fall outside the lines I am editing. I need to check that HomeBinding still declares those under the unprefixed names, or that they are PagerBinding's own. If the base class renamed them too, the build will tell me, and they would need the same treatment. Mixing the two conventions only works if each name matches exactly where it is declared.

The onRefresh local snapshot has to survive the rename. It reads the item field once into a local, checks it for null and calls onSuccess. That way a concurrent setItem cannot null the reference between the check and the call, and I keep that shape while changing only the field it reads. The same goes for executeBindings. Every bound field is copied into a local right after the dirty flags are cleared under the lock. The rest of the method must keep using those locals and never touch the fields directly.

For testing, a binding test on the pager layout should pin down the behaviour. Setting isNew should hide the tabs. A NetworkViewState with an error, combined with loading true and an enabled ApiStatusState, should make the header binding receive true through setHasHeader. With no error it should receive false. Triggering the swipe refresh should call onSuccess on the bound RefreshCallback exactly once. With no callback bound, a refresh should be a no-op and not throw. A plain compile of the module is the other check: it confirms that every reference to the old field and setter names is gone.